When search is scoped to a specific building, the building filter chips ignore it. "All" always shows as selected and the chosen building never does, so users see a filter state that does not match the results. Separately, setting the carousel peek height can crash when the carousel view or binding is absent. The chip selection should reflect the current building, and the peek-height update should not crash.

In populateBuildingFilters every building chip is created with its last flag, the selected state, set to false. The null-id "All" chip, which always goes in at index 0, is hard-coded to true. The chips therefore never reflect searchBuilding. The fix is to compute selection from state: a building chip is selected when its internalIdentifier equals searchBuilding?.internalIdentifier, and "All" is selected when searchBuilding is null. That gives exactly one selected chip, as long as searchBuilding matches one of the listed buildings. If it matches none, nothing is selected, which is probably acceptable but worth checking. The doc comment has to describe the new rule. I'd rather fix the initial state here than toggle chips after they are built, because it keeps a single source of truth.

setCarouselPeekHeight uses !! on a chain of nullable accesses. It throws if the binding is gone, for example after the view is destroyed. Returning early when the height is null is the simplest guard. Tests should cover three things: the chip for the current building is selected, "All" is selected when no building is set, and the peek-height call with a null binding does nothing and does not throw.